The order list fragment is hard to read and is falling out of step with the rest of the app. Its network call uses unclear names for the IO and main-thread schedulers and for the lifecycle-bound subscribe step. It also still imports ApiClient from j.app.core.net and sets the adapter's click handler through a field name that no longer matches. The fragment should use the standard RxJava and AutoDispose calls, take ApiClient from its current package, and use the adapter's current listener field. Loading, threading, lifecycle unbinding and item clicks should all work exactly as they do today.

Here is what loadOrders does now. It serializes the request to JSON, wraps it in a RequestBody and calls getOrderList on the ApiService from ApiClient's Retrofit. The inline comments say subscription and the map step run on the IO thread. Inside map it clears `orders` and adds all of `voOrderResponse.data` in place, so the adapter keeps its reference. It then switches to the main thread, binds with `as(bindLifecycle())`, and subscribes. The success handler shows the empty view when `orders.size() < 1`. The problem is naming. The schedulers appear as `k.b.e0.a.b` and `k.b.w.b.a.a()`, the cast is to `h_2`, and subscribing goes through a method called `a`. What these mean is unclear from the names alone.

Going by the comments next to them, `k.b.e0.a.b` is the IO scheduler and `k.b.w.b.a.a()` is the Android main-thread scheduler. I will spell them as `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The result of `as(bindLifecycle())` is an AutoDispose proxy, so I will cast to `ObservableSubscribeProxy` and call `subscribe`. I will keep the cast instead of reworking the chain. Whatever `bindLifecycle()` returns probably needs it, and the sibling screens (FragmentOrderListTab, Fragment_User, FragmentLogin, Activity_Feedback) are moving to the same form. Keeping one pattern across all of them makes review easier. ApiClient moves to `app.helper.net`. The adapter assignment becomes `orderAdapter.listener`, so OrderItemClickListener still receives item clicks. The OrderAdapter declaration still needs a look to confirm that field name.

This must not change behavior. The map still runs on IO and the callbacks still run on the main thread. The lifecycle binding still disposes the request when the fragment goes away. The empty-view check is untouched. A test should check three things. First, a successful response refills `orders` in place and the UI handler runs on the main thread. Second, an empty `data` list shows the empty view. Third, tapping an item still reaches OrderItemClickListener.